Many small helper methods in the widget bitmap generator assign a result to a local variable and then return that variable on the next line, with nothing in between. Examples are the humidity and pressure labels, the day and month names, clock and date strings, the battery level and charging state, and the resized bitmap. This pattern appears dozens of times and adds noise to an already long class. Static analysis flags it as a redundant local. The goal is cleaner, easier-to-read code with exactly the same behaviour, return values and side effects.

The generator class has many short helpers built the same way. Each one computes a value, stores it in a single-use local, and returns the local. Examples are `drawBitmap`'s caller, the font-picture builder that calls `getPictureByFontObjects`, the resize helper that calls `Bitmap.createBitmap` with the scaling matrix, and `getHumidityText` and `getPressureText`. The pattern continues through the day-name formatter, the month number and month text getters, the digital clock string, the day-of-month and full date strings, and the week-day name. It also covers `getBitmapFromFilePath`, the battery level and charging status readers, and `getCalender`. None of these locals is read twice, changed, or used for debugging. They only add lines.

The need is readability and a quieter static-analysis report, not a bug fix. These temporaries make a long file longer and hide the methods that do real work. I'll return each expression directly. In every case the returned value and its type stay the same. `getBatteryStatus` still returns the result of comparing `status` with `BatteryManager.BATTERY_STATUS_CHARGING`. The clock text still joins hour and minute with a colon, and the date still uses day, month name and year separated by dots.

I keep the locals that do real work. In the clock method, `currentMainClockHour` and `currentMainClockMinute` stay named. Inlining them would gain nothing and would make the concatenation harder to read. In `getCurrentDate`, `day`, `monthName` and `year` also stay. In the battery methods, the registered sticky intent and `status` stay, because each is read before the return. I also keep the explanatory comments, such as the one saying only the charging status counts as charging. Those comments document behaviour, not the temporary.

Evaluation order needs checking. Inlining a single-use local that sits right before the return changes nothing about when side effects happen. The call still runs exactly once and at the same point. `getCalender` still returns a fresh `Calendar.getInstance()`. `getBitmapFromFilePath` can still return null from `BitmapFactory.decodeFile`, and it passes that through as before. The method signatures, including return types like `Bitmap`, `Picture` and `String`, stay the same. So callers need no changes. The `drawBitmap` call at the end of the outer method keeps its arguments `context`, `widgetStyle` and `appWidgetId`.

The same cleanup applies to nearby classes with the same pattern. In the hour-slices adapter, the day-name array, `getDayCount` and the hourly lookup can return directly. In the ambient temperature activity, the Celsius-to-Fahrenheit conversion must keep its `(int)` truncation cast. That cast is the behaviour, and returning it as a float gives the same value as before. In the next-day activity, the timer runnable can return directly. Doing these together keeps the codebase consistent.

A test should pin down that results do not change. The Fahrenheit conversion should give the same truncated values for a few inputs, including negative ones. The day count should be `getCount() / 8` with integer division. The hourly lookup should index the day by `position / 8` and the slice by `position % 8`. For the generator, date and month strings can be checked against a fixed calendar where possible. The charging flag should be true only for the charging status and false for full or unknown. Beyond that, a successful compile and the existing behaviour are the main check, since the change is purely structural.